When the device language changes while the app is running, the user should be told that a restart is needed and should have to confirm it. They should not be able to dismiss the notice. Confirming should restart the app from its splash screen with a fresh task. Today this prompt cannot be shown as a single-button dialog from an activity.

DialogManager can already show a dialog from an activity through showDialog, and the activity's onActivityResult gets back whichever button was pressed. LanguageChangedDialogActivity calls presenter.show with a DialogPresenterCallbacks.ActivityCallbacks context, a request code, a title, a message and a positive button. It needs a one-button variant, with isCancelable defaulting to true so that other callers can leave it out. I add a show overload that builds the intent with BaseDialogActivity.intent for LunaDialogActivity, passes null for the negative button, and starts it through context.startForResult with the request code. I don't widen the existing showDialog signature, because that would disturb its current callers.

The language-changed caller passes isCancelable = false, so only confirming can close the dialog. On the result side, a matching helper needs to fire its callback only when the request code matches and the result is RESULT_POSITIVE. A test should cover the whole path. Changing the locale starts LanguageChangedDialogActivity. That activity starts LunaDialogActivity for a result. A positive result then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.